The player input handling in PlayerController switches on bare integers like 1, 50, 35, 8 and 53. Nobody can tell at a glance which key or game action each one is. The same problem shows up in the call that ends the game when continues run out, which passes a plain 8 as the screen number. The meaning of these values should read directly from the source, in step with the rest of the input and screen-switching code, without changing any controls or behaviour. Otherwise misreading a number, or mixing up a game action with a keypad code, is easy.

Right now keyPressed in PlayerController maps raw values to movement and action states. 1 and 50 set state 3, 2 and 52 set state 1, 5 and 54 set state 2, 6 and 56 set state 6. 35 fires a bomb, 49, 51, 55 and 57 set the diagonal states, and 8 and 53 select the effect and save the prior state. The release path tests key == 8 || key == 53. These are the MIDP Canvas game-action codes UP, LEFT, RIGHT, DOWN and FIRE, alongside the keypad character codes KEY_NUM1 through KEY_NUM9 and KEY_POUND. Writing them as literals hides which pairs are "action plus keypad alternative". It also hides that 8 is FIRE, which GameScreen also sends for the -6 soft key.

I'll import javax.microedition.lcdui.Canvas and replace each literal with the matching Canvas constant, for example Canvas.UP for 1 and Canvas.KEY_NUM2 for 50. These are compile-time constants, so they still work as switch case labels and the compiled values stay identical. That matters here because GameScreen forwards raw keyCodes and getGameAction results into the same key space. Defining private local constants would only duplicate what MIDP already names. The switchScreen(8) call on running out of continues becomes GameController.SCREEN_ENDGAME, the same name Boss uses. I should confirm it equals 8.

The main risk is a wrong pairing, such as swapping LEFT (2) and RIGHT (5), or confusing KEY_NUM5 (53) with FIRE (8). A test should drive each keypad code and each game action through keyPressed and check the resulting state. It should also check that pressing and releasing FIRE or KEY_NUM5 restores the saved state, and that the game-over path still switches to the end-game screen.